The NFC card helper's execOrder cannot send commands today: the hex order string never reaches the card as bytes, so the card helper fails to build. It should send the decoded command bytes and return the card's reply as uppercase hex, the same way the other NFC screens do.

In NFCCardHelper.execOrder, the order goes through ByteUtil.hexStr before isodep.transceive. hexStr only normalises the text: it strips blanks, uppercases, and throws on odd length or non-hex characters. It still returns a String, and transceive needs a byte array, so this path does not compile. The comment above it already says the order should become bytes. The NFC activities, which are moving from StringUtil to ByteUtils, already use ByteUtils.hexStringToBytes for this step. I'll do the same here so APDU encoding works one way everywhere. Wrapping hexStr in my own byte conversion would add a second hex decoder for no gain. I'll keep byte2HexStr for the reply, since it already returns uppercase hex.

One thing changes: hexStr's whitespace stripping and its explicit odd-length and non-hex checks no longer run on this path. How hexStringToBytes handles blanks, lowercase or odd lengths still needs a look. Whatever it throws lands in the existing catch. A test should check that a known hex order reaches transceive as the matching bytes and that the reply comes back as uppercase hex.